Several screens, including the landlord shop screen, declare their bound views as private fields, so the view-binding setup cannot populate the toolbar, tabs, pager and count label. The screen needs these views wired up reliably so it builds and works.

Right now `toolbar`, `collapsingLayout`, `viewPager`, `tabGroup`, `introduceRadio`, `evalRadio` and `evalCountView` are all private. The project uses Butter Knife–style binding classes, like the `_ViewBinding` classes that assign `target.someField` directly. A class like that can only write to a field it can see from the same package, so a private field cannot be a binding target. Butter Knife rejects private bound fields outright, so any of these that are bound probably block the build or stay null. I'll check the annotations for each one.

The smallest fix is to drop `private` and make these package-private. I'd rather not fall back to manual `findViewById` or reflection, since that defeats the generated bindings. Fields that aren't views bound from the layout stay private: `infoView`, `rentBetterView`, `evalFragment`, `fragments` and `shareUtil`. Other screens such as `PgcDetailActivity`, `HistoryTradeActivity` and `HouseFragment` get the same treatment. Any binding class that still writes to a field should be checked against its visibility. A test should open this screen and confirm the toolbar, tab radios, pager and eval count view are non-null and that switching tabs moves the pager.